The two public entry points that post local notifications, the reminder path and the generation-result path, each repeat the same "are notifications enabled?" guard before handing off to a shared posting routine. Because the check lives in every caller, any new notification path has to remember to copy it or it will try to post while the user has notifications turned off. The enabled check should be made once, in the shared posting step. Callers should no longer need to fetch a notification manager or guard for it themselves. Behaviour must stay the same.

Right now `show(type)` and `showResult(title, text)` each call `NotificationManagerCompat.from(context)` and return early when `areNotificationsEnabled()` is false. Then they pass that manager into the private `post` along with the id, builder and start intent. `post` creates the channels, builds the content `PendingIntent` and posts. The guard and the manager lookup are duplicated, and the manager parameter exists only because callers already fetched it. That is the kind of thing a future caller gets wrong.

I'll move the lookup and the enabled check to the top of `post` and drop the manager parameter, so each caller just hands over id, builder and intent. One ordering detail: in `show`, the enabled check currently runs before the subscription check and before the builder is made. After the move, a disabled state only aborts inside `post`. So `billingRepository.isSubscribed()` may now be queried, and a builder created, before the enabled check runs. That costs a little work, but the outcome is the same: nothing is posted. `showResult` will likewise build its notification before bailing. Keeping the guard in the callers and only removing the parameter would leave the duplication, so centralising is the better fit. I'll add a short doc comment on `post` saying it does nothing when notifications are off.

Tests should pin down three things. With notifications disabled, neither `show` nor `showResult` posts anything. With notifications enabled, both still post under the expected id, with `type` for reminders and `RESULT_PUSH` for results. The subscribed-user skip for non-`NEW_STYLE_PUSH` types still holds.